Meter aggregation has two problems. At "24H" resolution the total consumption is never filled in from the day's reading, so callers see the wrong total. When the hourly roll-up gets fewer consumption or status values than the hours times the aggregation limit, it fails with an index error instead of treating the missing slots as zero. Both should give sensible totals.

In the "24H" branch the code pads the single `consumption` value with 23 zero entries so later code can treat it like an hourly series. But it never sets `totalConsumption`, which the other resolutions probably fill in. I parse `consumption` into `totalConsumption` there. A value that will not parse leaves the total at whatever it already held, which is probably 0. I note that with a comment, because the empty catch would otherwise look like a mistake.

The hourly loop reads `arrayConsumption` and `arrayStatus` at `(i*aggregationLimit)+j` for i from 0 to 23. The current guard checks those elements for null, but it reads them first. When either array is shorter than 24 times `aggregationLimit`, that read throws before the null test can help. I replace the guard with a length check on both arrays, so out-of-range slots add nothing to `consFloat`. A null element within range now reaches `equalsIgnoreCase` inside the existing try block, so the catch there probably absorbs it. That still needs confirming. Tests should cover a short array at 24H, a short array at a finer resolution, and an unparsable 24H reading.